In the Chushou list fragment, a failed refresh or load-more leaves its spinner running forever, and a later load-more skips a page. A reply whose code is neither success nor login-required can also leave stale rows on screen after the list was cleared. Both cases should end cleanly.

In the success callback, the list is probably cleared before the code is checked. Code 1 fills the adapter and code 99 shows the message and calls intoLoginActivity. Any other code does nothing more, so the adapter is never told its data changed and stale rows can stay visible. onError only shows netWorkTimeout. It never calls finishRefresh or finishLoadMore, so the animation keeps running. pageNum has probably already been increased for the load-more, so the next attempt asks for the page after the one that failed.

I will add an else branch that calls adatper.notifyDataSetChanged(). In onError I read message.arg1: 101 ends the refresh, and 102 ends the load-more and decrements pageNum. Any other tag is left alone. I believe this fragment only sends list requests, unlike the My* fragments, where I guard on ApiConfig.ONE because their delete calls carry no message. I still need to confirm that message is never null here. The sibling fragments get the same fix. Tests should check that a failed load-more ends its animation and retries the same page.